The agreement dialog's setup code casts every findViewById result to ImageButton by hand. The same pattern and similar redundancies (such as wrapping literals in new String) clutter several game activities. Lint and IDE inspections flag them, and the clutter hides real logic. The code should read cleanly with no change in behaviour.

In AgreementDialog, the setup code looks up four buttons (agreement_data1, agreement_data2, agreement_ok and agreement_cancel) with an explicit (ImageButton) cast on each. It then registers the dialog itself as their click listener. On a compile SDK where Dialog.findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. That probably holds for this project, since other activities get the same treatment, but the compileSdk setting still needs a quick check.

Dropping the cast keeps the runtime check. The compiler still inserts the cast, so a layout id that points at a non-ImageButton fails the same way as before. I leave the transparent window background and the listener wiring as they are. The related edits elsewhere are of the same kind: the WebView lookup loses its cast, and the URL and empty strings lose new String wrappers. No test should see a difference. The build must compile, and the dialog's buttons should still dispatch to onClick.